In the colleague detail header, the role icon and the manager and officer state only update when the colleague has a head picture. For a community manager or officer without a head picture, no role icon appears, and later role-dependent behaviour works from stale flags. The role display and flags should be set from the colleague's roles whether or not a head picture exists.

Right now `setInfo` in `ColleagueDetailRelativeLayout` calls `CommonUtils.showIcon(mIconManage, bizRoleCode)` and sets `isManage` and `isExprience` only inside the `!TextUtils.isEmpty(entity.headPicFileName)` branch. Whether a picture exists has nothing to do with roles. The avatar loading belongs in that branch, but the role handling does not. I'll move the icon call and both flag checks ahead of the head-picture check and leave the image loading where it is. The officer flag still depends on `ReportUils.isCommuniteManager()`. The risk is that `bizRoleCode.contains(...)` now runs for every entity that reaches this code, including ones without a picture. I should check that `getBizRoleCode()` never returns null for such contacts.

`TitleBarRelativeLayout.setInfo` has the same structure for its icon and `mIsManage`, so it gets the same change, and its doc comment should stop saying roles depend on the head picture. For a test, I'll build a `ColleagueDetailRelativeLayout` with a community manager who has no `headPicFileName`, call `setInfo` and then `setOfficer`, and assert the visibility of `icon_manage`. That ties the flag state set in `setInfo` to what `setOfficer` does afterwards.